On the emergency-contact detail screen, every number stored for the contact in the address book shows up as a row, including blank or whitespace-only entries. A blank row still offers call and SMS buttons that lead nowhere useful, and the SOS SMS already skips such numbers, so the screen disagrees with what actually gets messaged. Also, tapping a number's SMS button just opens the messaging app with an empty body. Blank numbers should not be listed, and the SMS button should offer to send the user's location to that number.

Right now MyContastTelEmailActivity takes the SEND_TEL_LIST string array from its intent and hands it straight to TelEmailAdapter in TEL mode. The only guard is the null check. So a contact whose phone entry is " " gets a row whose call button would dial nothing. The item click listener tells the SMS button apart by view id and calls Util.sendSmsMessage with a single-number list and an empty message. That opens a blank SMS rather than sending anything about the user's situation.

For the numbers, I'll filter when the screen is built. I walk telList, keep only entries whose trimmed text is non-empty, and give the adapter the survivors. I could change the adapter itself, or filter upstream in MyContactActivity when it packs the extras. Filtering here keeps the adapter generic for the email list. It also leaves the extras as a faithful copy of the address book. I keep the original, untrimmed string for display and for dialing, so a number with stray spaces still reaches the phone app as stored. A null array still gives an empty list.

For SMS, the button should open MyContactSmsDialogFragment for that number under a new TAG_SMS, shown through showDialogFragment the way the relation dialog is. The activity implements its callback interface. The Collections import is probably no longer used once the sendSmsMessage call goes, and that needs a look. One of the two TextUtil/TextUtils imports is likely redundant, and which one supplies trim and isEmpty still needs checking.

The test sits at the MyContactActivity level because the detail screen is reached from there. To get a blank number into the flow, the fake Contacts provider needs to return several phone rows. It gets a static phones array, reset in setup to the single usual number. Its query loop emits one row per phone for phone queries, one row for name and email queries, and nothing when the contact is absent or not asked for. I make that a single for over a chosen array so the existing tests see the same rows as before.

The new test stores contact 7 as "Friend" and sets phones to a blank and the real number. It opens the list, clicks the first row, and builds the detail activity from the next started intent. It then pins three things. The tel ListView's adapter count is exactly 1. Item 0 is the real number. Clicking that row's sms_btn, followed by idle, leaves a MyContactSmsDialogFragment under "TAG_SMS" in the support fragment manager. Getting the row view from the adapter and clicking its button depends on TelEmailAdapter forwarding the click to the item listener, as the existing comment says it does.